The splash screen's load steps report a finished load with their own "completed" state, and the member campaign step uses its own typed "request failure" state. Observers therefore handle near-duplicate states. Every splash step should report results through the app's single success state and single failure state.

In SplashViewModel, the wishlist and shopping-list collectors set uiState to BaseViewModel.UiState.Completed(type) when a load succeeds. On failure they post Failure(result.a) and then Completed(type). The app-version and app-config collectors follow the same pattern. The member-details collector instead posts RequestFailure(response.a, type). I am folding all of these into Success and Failure so observers match on one pair. Keeping Completed as an alias would leave two names for the same meaning, so I am not doing that.

The call order stays as it is. The failure branches still post Failure and then Success, loadShoppingList still runs, and loadingState is still set to true. The shopping-list failure goes through com.microsoft.clarity.f7.d.a, and the app-version success path goes through kn.p.c. Both probably post Completed internally, so they need a look along with every observer of Completed and RequestFailure. The member-details comment still names the old states. Tests should check that each branch leaves uiState at Success(type) with the same side effects as before.